The mod's procedure classes build every block position by casting x, y and z to int again, even where they are already ints. The extra casts clutter code that is already hard to read. Block positions must come out exactly the same, negative coordinates included.

In this procedure, y and z are read from dependencies into int locals. The world lookup and the fire placement then cast them to int again inside each new BlockPos. Those casts do nothing, and the same pattern repeats across the other procedure classes. In some of them, such as (int) y - 4, the cast applies to y alone, which reads misleadingly. I want to drop these casts and change nothing else: the air check, the block placed and flag 3 all stay as they are.

The risk is overload resolution. If any x, y or z in a file is a double, removing the cast makes the call bind to BlockPos's double constructor, which floors. Flooring gives a different block than truncation for negative values. So before I touch each file, I have to check that x is also declared int here and that all three are ints everywhere else. A test should place and check blocks at negative and positive coordinates, including the y offsets, and confirm the positions have not changed.